The animation REST controller is out of step with the reorganised animation module. Element and script operations now live on the single animation service, and running an animation script has moved to a different component. The element-type enum has been renamed, and several animation and file-storage service methods now have new names. As a result the controller still depends on classes and methods that no longer exist. It needs to expose the same endpoints, with the same paths, parameters and responses, while working against the current service layer, so that the module builds and API clients see no difference.

Right now the controller takes five collaborators besides the import/export base dependencies. AnimationService handles animation CRUD, AnimationKeys runs scripts, AnimationScriptService handles the scripts endpoints, AnimationElementService handles the elements endpoints, and FileInfoService serves the SVG download. Each endpoint is a thin pass-through. For example, getAnimationElementsByType hands the `type` request parameter, bound to AnimationType, to elementService, and the SVG download calls getFileInfo and then downloadFile on the relative path.

The need comes from the module reorganisation around it. AnimationService now sits in the evaluate package and owns elements and scripts directly, through getElementsByAnimationId, getElementsByAnimationIdAndType, addElement2, updateElement, deleteElements, deleteElementByAnimationIdAndId, addScript2, updateScript, deleteScript, getScriptsByAnimationId and getAnimationScript. Its own methods were renamed as well: getAllAnimations, getAnimationsByProjectId, findAnimationByProjectNameAndName, copyAnimation and uploadSvg. Script execution is now handled by AnimationEvaluator.runAnimScript. The enum is AnimationElementType, and the file service now offers getFileInfoOrThrow and downloadByRelativePath. The same sweep is going through AnimationExporter and ScriptController, whose script service type also changes, so this controller is one piece of a wider rename.

I'll point every endpoint at the consolidated AnimationService and drop the element and script services from the fields and the constructor. I won't keep small adapter services with the old names. They would only forward calls, they would hide which service actually owns the data, and the exporter already goes straight to AnimationService. The field named animationRunService keeps its name even though its type changes to AnimationEvaluator. That keeps the change small, though the name is a bit loose now. The constructor Javadoc should be checked so its @param entries match the shorter parameter list.

A few details need care. addScript2 and addElement2 take the animation id explicitly, yet the controller also sets it on the request body first. I'll keep that assignment, because I haven't confirmed that the service sets it itself, and setting it twice does no harm. The `type` request parameter now binds to AnimationElementType. Spring resolves it by constant name, so existing clients keep working only if the renamed enum has the same constants, and I need to check that. getFileInfoOrThrow probably throws where getFileInfo could return null. The download endpoint still returns notFound when the animation is missing, but a missing file record would now surface as an exception, so I need to check what the surrounding try/catch catches and whether the client still gets a sensible status. deleteElementByAnimationIdAndId should still scope the delete to the given animation, as the old method's two arguments suggest.

Everything else that named the old types needs updating too. That includes other injection points of AnimationKeys, AnimationScriptService and AnimationElementService, any code still using AnimationType, and tests that build the controller with the seven-argument constructor or mock the removed services. Spring wiring should resolve once the constructor asks for fewer beans, provided AnimationEvaluator is a bean.

Tests should cover several things. Each element and script endpoint should call the matching AnimationService method with the path ids. The by-type endpoint should bind a `type` value to AnimationElementType. run-animation-script should pass the DTO and the principal's name to runAnimScript. Clone and create should still return the expected response. The SVG download should still return notFound for an unknown animation, and a test should record what happens when the file record is missing under the throwing lookup.